Rows of type ROW_SCAN_HISTORY currently show up with the generic group-row layout, not with the colour detail presentation users expect for a scanned entry. Also, reading package info on API 33 and above depends on a separate compat helper. The goal is for scan-history rows to display as colour details, and for the version lookup to rely only on the platform API.

When RowType creates a holder, ROW_SCAN_HISTORY falls through to a plain GroupRow, so a scan-history entry looks like a section header and not a colour entry with its details. I'll point that branch at ColorDetailHolder. I still need to confirm that the layout inflated for ROW_SCAN_HISTORY has the views ColorDetailHolder binds to. I also need to check that whatever adapter code binds this row type no longer casts the holder to GroupRow. Either mismatch would probably surface as a crash or as blank fields.

In the package-info path, the API 33 branch calls compat.PackageFlags.packageInfoFlags(). I'll drop that import and pass PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA) inline, which mirrors the GET_META_DATA flag used in the deprecated pre-33 branch. The suppression comment stays valid. The file also needs the app's R class imported from com.epson.spectrometer, probably for resource references elsewhere in it. A test should pin down that ROW_SCAN_HISTORY yields a ColorDetailHolder, and that the version lookup still succeeds on both sides of SDK 33.